The class that holds a data item's URI, raw bytes and asset map has an unclear name. It shows up across the data item repository, the eSIM communicator, notification cleanup and the contacts passthrough. Readers can't tell what these signatures return or accept. I want a descriptive name for that class, used everywhere, with no change in behaviour.

Today `zzb` on the `zzaow` interface returns a `zzaou`. In this repository, `ScopedRunner.toResult` maps every snapshot into a list of `zzaou`, and `WearDataItemSnapshot.toZzaou` builds one from the uri, the data bytes and the assets cast to `zzaov`. The type is a plain holder with `zza` (Uri), `zzb` (ByteArray) and `zzc` (asset map), and its `equals` compares bytes with `contentEquals`. I am renaming the class itself to `DataItemContent` rather than adding a typealias. An alias would leave the opaque name as the real type in stack traces and in the `is` check inside `equals`.

The change has to cover the declaration, the `zzaow` interface and this override, and every user: `EsimCommunicator`'s parse functions and `readDataItem`, `OrphanedItemsCleanup`, `zzfvb`, `zzfvc`, `zzfvd`, `PassthroughLambda` and its import. I'm leaving the field names, `zzaov` and the private helper name `toZzaou` alone to keep this change narrow. A compile across all modules should catch any use I miss. A test should check that a snapshot converts with the same uri, bytes and assets, and that `equals` still compares by content.